The guarantee detail screen, MyguaranteeDitailHtml5Activity, still sits in the flat top-level ui.activity package. The other guarantee code lives in feature subpackages. Move it into a guarantee subpackage so that guarantee screens are grouped together. Every caller must still compile and open the screen.

Right now this file imports MyguaranteeDitailHtml5Activity from com.raldefen.onlinefinance.ui.activity. Its neighbours already come from feature subpackages such as invest and fortune. The class is moving to ui.activity.guarantee, which matches the existing guarantee adapters under ui.adapter.guarantee. Once it moves, the old import path stops resolving, so this file only needs its import pointed at the new package. How it uses the class does not change. I could leave the activity where it is, or keep a forwarding class in the old location, but a plain relocation with updated imports is cleaner and leaves no duplicate.

The same one-line import fix is needed in the adapters and fragments that reference the class. That includes the repayment calendar fragment and the bill-detail adapter. The class itself also needs its package declaration changed. Its AndroidManifest entry probably needs the new fully qualified name, or the screen will fail to launch at runtime even though the code compiles. Layout or reflection references by name may also need a look. The test to pin down is that the project builds and that opening a guarantee detail from each caller still starts the activity.